The expired-stock list includes items that have no expiry date. Those items are stored with an EXP_DATE of zero, which is always at or before the cutoff, so they swamp the report. The list should show only items whose expiry date is actually set and has passed.

QUERY_LOAD_ALL_EXPIRED selects every view row with EXP_DATE <= ?. An item without an expiry date probably carries 0 in that column, and 0 satisfies the comparison for any cutoff, so every non-perishable item shows up as expired. The fix that fits is to require EXP_DATE > 0 alongside the existing upper bound, keeping the ORDER BY ID DESC. I do not want to special-case this where the rows are loaded, because the query is where the meaning of "expired" lives. A NULL EXP_DATE already fails the comparison, so only the zero sentinel needs excluding.

QUERY_LOAD_ALL_NEAR_EXPIRED uses EXP_DATE >= ?, so zero rows are excluded there for any positive cutoff, and I leave it alone. The range query below takes explicit bounds, and whether its lower bound can be zero still needs a look. A test should save one item with an expiry in the past and one with EXP_DATE 0, then check that only the first appears in the expired list.